The generated view-binding classes for the rule-score and app-usage screens depend on a separate local click package for view lookup, casting and click listeners. Yet they already implement ButterKnife's Unbinder, and this rule-score day screen binds ten TextViews and six click targets. These bindings should rely only on the ButterKnife runtime the project already ships. Keeping a parallel helper package means two implementations of the same lookup and click-guard behaviour can drift apart. Required-view errors, casting and repeated-tap protection should still behave the same on every screen.

Right now the RuleScoreDayActivity binding resolves each field through ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView, passing the id and a description such as "field 'mTvDateContent'" or "method 'onClick'". It does this for ten TextViews. Then it looks up navBack, weekReport, monthReport, sharePage, preDay and nextDay. It stores each one in its own field and attaches an anonymous ThrottledClickListener whose onThrottledClick forwards to target.onClick. Both helpers come from the click package, even though the class already imports butterknife.Unbinder.

I see the same pattern in the neighbouring bindings: AppSingleUsageDayActivity, AppListUsageDayActivity and RuleScoreMonthActivity. So the need is not specific to this screen. The bindings carry a dependency on a helper layer that copies what ButterKnife's runtime already provides. ButterKnife has butterknife.internal.Utils with findRequiredView and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The calls line up argument for argument. Pointing the bindings at those classes removes the duplicate layer without reshaping any binding.

I could instead keep the click package and make it delegate to ButterKnife. That still leaves an extra name every binding imports, for no gain. Hand-rolled listeners in each binding would scatter the guard logic further. A straight swap keeps the binding structure and the order of lookups the same. Each field, id and description string stays as it is, so only the imports, the helper class name, the listener type and the overridden method name move. The stored view fields stay, because the comment notes that each listener captures the constructor's target and unbind must remove it.

The behaviour differences are what I need to watch. I have not confirmed that ThrottledClickListener and DebouncingOnClickListener guard taps the same way. One may use a per-view time window and the other a shared flag that is reset later, so two quick taps on different targets, such as preDay then nextDay, could behave differently. I need to check that before relying on it. Likewise, the exception type and message when a required id is missing or has the wrong type should be compared against what the click helpers produced. Anything that catches or logs those failures may depend on them.

Beyond this file, every binding that imports the click package has to move in the same step, or the build keeps a half-used helper. Once nothing references ThrottledClickListener or ViewBindingUtils, the package itself can probably be deleted, but I should search the whole project first. Comments that still name ThrottledClickListener, like the one in AppListUsageDayActivity's binding, probably need a look too. The unbind methods should keep nulling fields and clearing listeners exactly as before.

A test should inflate each affected layout and confirm that every field is bound to the right view type. It should confirm that a click on each of the six targets reaches onClick with that view. Two rapid clicks on one target should produce a single call. After unbind, a click must no longer reach the activity. A layout missing one of the required ids should fail at bind time, naming the field or method in the message.